AnimatorCanceler implements Function1 as a raw type, so its invoke takes and returns plain Object and casts the argument to Throwable itself. Kotlin callers see an untyped function. It should read as a typed completion callback from Throwable to Unit, and cancel the animator exactly as it does today.

Today AnimatorCanceler implements the raw Function1. Its invoke(Object) casts the argument to Throwable, never uses it, cancels the animator and returns Unit.INSTANCE. That cast is pointless, and the raw type forces anything that passes this object as a handler to accept an unchecked Function1. I want to declare it as Function1<Throwable, Unit> and have invoke take a Throwable and return Unit. That brings it in line with the nearby move from unclear helper names to real AndroidX APIs. I am not keeping an Object overload, because javac generates the bridge method for the erased signature.

Behaviour stays the same. The animator is cancelled on every call whatever the argument is, including null, since the parameter is still never read. I still need to check call sites for unchecked casts that can now go. A test should call invoke with null and with an exception, and verify both times that cancel was called and Unit.INSTANCE was returned.